Some fields on the base activity have names that don't match what they hold. `tradeCache` holds the reminder database, and `settings` holds the snackbar manager. Anyone reading the start screen's empty-data check, the settings sign-out, or the main screen's rating prompt gets misled. The fields should be named for what they are, and every place that uses them should still behave as before.

BaseAppActivity exposes a public `ReminderDatabase tradeCache` and a `SnackbarManager settings`, filled in onCreate from `app.database` and `app.sessionHelper`. In StartActivity, the check for whether Notes, Alarms and TDLO are all empty reads `tradeCache.notesDb`, `tradeCache.alarmsDb` and `tradeCache.tdloDb`. That looks like a cache of trades, not the reminder store. I'm renaming the fields to `database` and `snackbarManager`. This is a straight rename, not a wrapper or alias. Keeping both names would leave the misleading one in use.

Because the fields are public, every subclass and outside reader has to move along with them. That includes StartActivity, MainActivity (the undo manager and the rating-prompt counts), the SettingsMain view binding's sign-out cleanup, and TodoAdapter's inner-card lookups. Other users of `settings` or `tradeCache` probably exist and need a project-wide search. One thing to watch: the SettingsMain binding already has a local named `database`, which is fine because it now reads `target.database`. Behavior must not change. The existing paths should keep their results: the empty-database prompt, sign-out deletion order, and the undo snackbar. A compile across Java and Kotlin is the main check.